The loader class for telvonex.lib.edn-json is cluttered with casts that do nothing: a Callable cast on the transaction argument, String casts on string literals, a ClassLoader cast on a value that is already a ClassLoader, and a boxed-true call where the Boolean constant would do. The Callable import exists only for that cast. This noise makes the load sequence and its comments harder to read and review. The sibling namespace loaders are getting the same tidy-up, so this one should match them. Behaviour, including load order, var metadata and roots, must stay exactly as it is.

The load method switches into the namespace, runs the refer step inside a LockingTransaction unless the namespace symbol equals the core symbol, sets the reflection and unchecked-math thread bindings, then gives each var its metadata and then its root: a UTC ZoneId, two DateTimeFormatter patterns, and the converter function objects. Several of these calls carry casts the compiler does not need. ZoneId.of and DateTimeFormatter.ofPattern get string literals wrapped in (String). getClassLoader() already returns ClassLoader, so the cast before pushNSandLoader is redundant. Boolean.valueOf(true) does the same job as Boolean.TRUE, since valueOf hands back that cached instance, so swapping them changes nothing at run time.

The one cast that needs a check is the Callable around new edn_json$fn__3094(). LockingTransaction.runInTransaction takes a Callable, so dropping the cast compiles only if that class's static type implements Callable. It is probably an AFn subclass, and AFn implements Callable, but I should confirm that before relying on it. The sibling loaders for control, trees and vecs get the same edit, so they should agree. Once the cast goes, the java.util.concurrent.Callable import has no users left and should go as well. If I kept it, the build would likely warn about an unused import.

I am leaving the (IPersistentMap) casts on the metadata fields in place. Those fields may be declared with a wider type such as AFn, and in that case the cast is still needed for setMeta. Removing them would be a separate question that depends on how the fields are declared. I am also leaving the order of setMeta before bindRoot alone, and the comments that state that order and say that Var.set needs the thread bindings pushed in the static block. Those comments still describe the code correctly after the edit.

Nothing here changes behaviour, so the test is that loading still gives the same results. It should check that the namespace loads and that the private vars stay out of the public mappings. It should also pin down exact formatter output: six fraction digits, a space separator, "Z" for a zero offset, and yyyy-MM-dd for dates. Finally it should check that the converters are bound as roots. I should check compilation of the whole set of changed loaders together.